The quick-reply cache is inconsistent: its setter is named for a user id, but the stored value and getter are called "name", and the class comment says name. Callers cannot tell what the key really is. Everything should consistently say user id.

In ChatQuickReplyCache, setUserId(String name) assigns to a field called name, and getName returns it. So the same value goes in as a user id and comes out as a name. The class comment also calls it a name. The setter's name probably reflects what callers actually pass, a user id. The rest of the class is the drift, and it invites someone to store a display name there later. Changing the setter to setName would fit the field, but it would push the wrong label onto every caller. I would rather rename the field to userId, the getter to getUserId and the setter parameter to userId, and have the comment say a user id.

The getResponse accessor and the QuickReplyResponse field keep their names. Anything calling getName must switch to getUserId. I need to search for callers, though probably there are none, or only a few. Behaviour does not change, so a simple test that setUserId followed by getUserId returns the same string is enough to pin it.